The puzzle editor screen is out of step with the view classes it drives. It asks photo frames, the currently edited image and the editor for things under names those classes probably do not expose, or not publicly, so the activity likely does not compile. Selecting a framed photo should scroll the filter list to its filter. The intensity bar should appear only when the edited photo has a source image. Opening the text editor should load the selected text's typeface.

The activity makes three decisions from its views. When a PhotoFrameView is tapped, it checks hasImage() before scrolling filterFragment to the frame model's full URI. When it decides whether to show the intensity bar, it calls hasImage() on the PuzzleImageView from getCurrEditImage(). When it opens the text editor, it gets the selected widget through getCurrSelectedTextWidgetView(). In PuzzleImageView the real check is hasSourcePath(), which returns true when imageModel.fileName is not blank, but it is private. The other calls probably do not line up with what PhotoFrameView and PuzzleEditorView offer either. I need to confirm that hasImagePath() and getCurrSelectedZoomTextView() exist with the same meaning and that the latter returns a TextWidgetView.

I prefer to call the existing path checks instead of adding a hasImage() wrapper to each view. A wrapper would only be a second name for the same blank-filename test, and the two names could drift apart. So I make hasSourcePath() public and call it, and I switch the frame check and the text lookup to the existing names. The null check on getCurrEditImage() stays, so the bar stays hidden when nothing is being edited. The surrounding flow of early returns and tab selection stays as it is. A test should check three things. A frame with an empty filename does not scroll the filter list. The intensity bar appears exactly when the current image has a non-blank filename. Opening the editor with a selected text widget applies that model's loadTypeface() to the input.